The Binder callback stubs and the callback implementations that sit next to them are hard to read. In TaximeterCallback's stub, the reply parcel passed to onTransact is called parcel0, so it is not obvious which parcel is being written to. Similar meaningless names such as i, d, b, s2 and km show up in parameters across the callback classes. I want these names to describe what the values are, and a few leftover formatting oddities tidied up, without changing any behaviour or wire format. Clear names matter here because reading order must match what the proxy writes.

In TaximeterCallback's Stub, onTransact takes parcel and parcel0. The first is the incoming data and the second is the reply. The reply is only ever written to: the DESCRIPTOR string for INTERFACE_TRANSACTION, and writeNoException after each call. The name parcel0 hides that, so a reader has to check the AIDL convention to know which parcel each call touches. I'll rename it to reply. That makes each read and write explain itself, which matters for the comments about read order, such as rate_id being read before the Rate and the two nullable markers in onTaxometerResult. I'll leave the incoming parcel named parcel because the other stubs use that name too. The default branch also has a stray space in super.onTransact( code, ...). I'll fix that at the same time. In readNullableParcelable, indicator is declared and then assigned on the next line, so I'll join the two into one initialised declaration.

This is rename and formatting only. I'm not touching the transaction codes, the enforceInterface range check, the read order, or the return values. The same cleanup should go into StatusCallback's stub so the two stubs stay consistent. That means renaming parcel0 there and giving the interface's parameters real names, such as mesaj to order and bot to code. The ServiceCallback overrides and the TaxometrUpdateRunnable constructor need the same treatment. That constructor's names like s2 and km are only decoded by a comment today. Renaming a field such as stopSeconds to totalSeconds means every reader of that field has to be updated, so I need to find all usages.

Java parameter names don't affect overriding or Binder dispatch, so callers shouldn't need any changes. Field renames are different, so the build has to compile cleanly. As a test, a round trip through each Stub should still write the descriptor for INTERFACE_TRANSACTION, write a no-exception header for each call, and deliver arguments in the same order as before. Nullable parcelables should come through correctly both when present and when null.